Push messages never reach our handling code. The messaging service's handler is named `c` and takes a parameter type whose meaning is unclear, so Firebase has nothing of ours to call. The service also leans on several opaque helper classes for logging, notifications and coroutines, and it references HomeActivity, which is not in the build yet, so the file does not compile as it stands. I want the service to receive messages through Firebase's normal callback and to use the standard Firebase, AndroidX, coroutine and logging APIs. It should build without HomeActivity and otherwise behave exactly as it does today.

Today the service's single entry point is `c(ot6)`. It reads the sender straight out of a raw `Bundle` field, gets the data map through `b()`, and logs through `AppLogger.instance`. Notifications are built with a `NotificationBuilder` whose fields are written directly: the icon, the title and text run through `limitLength`, and the auto-cancel flag is set through `setFlag`. The enabled check goes through `new ServiceCallback(this).notificationManager`. The rich branch starts `RichPushTask` with `CoroutineBuilders.launch`, passing two nulls and a trailing 3. Its `dispatcher` local is never used; the scope comes from `qv1.E`. At the end, the method builds the notification part by hand whenever `remoteMessage.E` is null and `Port.hasNotificationKeys` passes. Both tap intents name `HomeActivity.class`.

The root problem is that `FirebaseMessagingService` only dispatches to `onMessageReceived(RemoteMessage)`. A method called `c` is never invoked, and none of these unclear types is something I can rely on. The fix is to override `onMessageReceived` and use the real accessors: `getFrom`, `getData`, and `getNotification`. `getNotification` already builds the notification part from the bundle on first use when notification keys are present, so the manual `Port`/`RemoteNotification` step can go. `getData` returns a `Map`, so the locals become `Map<String, String>` and the cast on `get("type")` disappears.

For the helpers I'm mapping each one to the public API it most plausibly mirrors. Logging becomes `Timber.Forest` with `tag` and `d`. Notifications use `NotificationCompat.Builder`, whose setters already cap title and text length and whose `setAutoCancel` sets `FLAG_AUTO_CANCEL`, so the explicit `limitLength` calls aren't needed. The enabled check becomes `NotificationManagerCompat.from(this)`. Id parsing becomes `StringsKt.toIntOrNull`. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, because the Java call can't use Kotlin defaults. I'm reading the old trailing 3 as a default mask and `qv1.E` as probably the IO dispatcher; that is inference, so the dispatcher choice deserves a second look. I'm adding the action through `builder.mActions.add`. This matches the old direct list add and does not go through `addAction`, which may treat a null differently.

For HomeActivity, I could add a stub activity, but that invents a screen nobody has designed. Instead I'll build the intent with `new Intent().setClassName(this, ...)` using the fully qualified name, kept in a single constant with a comment explaining why. That compiles now and resolves at runtime once the activity lands. The flags, request codes and extras all stay the same.

The edge cases should keep behaving as they do now. A missing "from" is logged as null. A missing or unknown "type" falls through to the plain branch, because the constant is always on the left of the comparison. An album id like "abc", or a null id, adds no extra, while "42" adds the int 42. When notifications are disabled, the notification is built but not posted and the skip is logged. Ids still come from the truncated millisecond clock. `NewAlbumNotifier` references HomeActivity too, so it needs the same class-name intent and Timber logging. Its failure paths should throw real exceptions, so that `RichPushTask` can fall back to the plain album notification. Any other caller of the old `c` still needs a look.

A test should feed `onMessageReceived` a `RemoteMessage` whose data has each "type" value, plus one with no "type" at all, and check which branch posts. It should verify that the tap intent's component is the HomeActivity class name, with the right flags and the `album_id` extra present or absent as described above. It should check that nothing is posted when notifications are disabled, and that the notification body is logged when the message carries a notification payload.